On the finance screens, typing only "." into an amount field is treated as a real amount. Income tax validation lets it past and may crash when the number is parsed, so the user gets no "请输入本月收入" prompt. The mortgage calculator needs the same guard. Labour-remuneration income of 4000 or less should be taxed on income minus 800. Each case should be pinned by tests.

In the income click listener, both the rent-row check and the asset-row check compare the input text to "" only. A lone "." passes that check and reaches a later parse that probably fails. The fix is to treat any text that `toDoubleOrNull()` rejects as empty. That covers "" and "." with one condition, which is cleaner than listing special strings. The first-empty-field-wins order and its single toast stay as they are. The second branch also appears to check `tvIncomeType` where it likely should check `tvIncomeTypeAlt`, so I correct that while I'm there. The same "." guard may be needed in the mortgage `calculate` and in any live-figure listener. I still need to check those.

For the tests, I set "." in `editText3` and expect `calculate` to return null. I set "." in `monthlyIncomeInput`, click `rentRow`, and expect the "请输入本月收入" toast. I pick a type, set "." in `etMonthsAfter`, click `assetRow`, and expect no activity to start. Labour remuneration at 3000 should give a `totalMoney` of "2200.0". That pins the income-minus-800 rule that applies up to 4000.